There is no end-to-end check that running a pipeline model from the command line can group rows and compute aggregates. The check should cover sum, mean, count, max, median and p90, and the CSV output must come out with the expected values. Type and arity errors in aggregate calls should fail the run with clear messages. Without such a check, a regression in how the group step or its aggregates reach the CLI could go unnoticed.

The CLI tests already build a model project and run pipeline models through `model run`, but none of them goes through grouping. I want a test that adds a pipeline model named regions to the project file. The pipeline converts value to float, groups by region and selects total, mean, n, top, med and p90, then saves to r. The test runs it with -o and compares r.csv exactly. The expected text is north at 500.0 total over 2 rows with median 250.0 and p90 400.0, and south at 250.0 from one row. That pins down group order (first row first), float formatting, the integer type of count, and how median and p90 behave on small groups.

The same test should also cover failures by rewriting the pipeline file and re-running, expecting exit code 1. It checks two things. First, that sum over a text column is rejected with the "can not accept type 'text', must be one of [integer, floating, decimal]" message. Second, that count with two arguments reports "Problems found with count(name, value)" along with "1 arguments are needed, but 2 were given". The second case also covers group with no by clause, since both error pipelines leave it out. Edge cases like null keys are covered more deeply by a separate unit test of the group step, so here I keep to what a CLI user sees.